The short-range and long-range date pickers set their date range through an unclearly named wheel-layout call, and take their date formatter from a contract package. The pickers should use a readable date-range API and a formatter from a dedicated package, so the wheel code is easier to follow and maintain.

Right now the short-range picker sets its bounds and initial selection with wheelLayout.u(minYear, maxYear, selectedDate). The name says nothing about what the call does. The picker also imports DateFormatter from the wheelview.contract package. The rebuilt DateWheelLayout in the widget package offers setDateRange(start, end, defaultValue) with a clear contract. A null default means today, and a date outside the range is moved to the nearest end. The formatter now lives in wheelview.formatter and produces the wheel text: the full year, and two-digit month and day. So I switch the import and rename the call here. I leave the picker's bounds, the setDateMode(0) call and the formatter wiring as they are. LongRangeDatePicker needs the same two edits.

I still need to check that nothing else imports the contract DateFormatter or calls u, so no stale references remain. A test should check several things. The wheels must never offer a date before minYear or after maxYear. A null selectedDate must land on today. A selectedDate outside the range must clamp to the nearest bound. Months must stay 1-based across year changes.